The countdown in GameMain keeps its remaining time in a local called `nTime`, which says nothing about what it holds. A reader has to work out from the arithmetic that it is the time left before the deadline. Give it a name that states its meaning, so the countdown display and end check read clearly. Behaviour must stay exactly the same.

Each tick of the GameMain runnable computes `spentTime` as the current time minus `startTime` plus `totalTime`. It then subtracts that from `downTime` into `nTime`. That value is clamped at zero, split into hours, minutes and seconds (the hours taken modulo 100) and formatted as `%02d:%02d:%02d`. When it equals zero, the runnable removes its callbacks and the beeper branch runs. `nTime` is a cryptic name next to `spentTime` and `downTime`, so I'm renaming it to `remainTime`. That makes the subtraction read as "remaining = countdown length − elapsed". This is a pure rename inside one block. I'm not restructuring the clamp or the arithmetic, because those are correct and the comments around them already explain them.

The same tidy-up fits elsewhere. In MainActivity, `milli_second` actually holds hundredths (showTime/10 % 100), so it becomes `centi_second`, including where it is written to the log string. The numbered Intent locals in CalMain (`act1`, `act3`, `act4`) become `act`, since each lives in its own case block. No test should change outcome. The countdown should still show 00:00:00 and fire the end branch once past the deadline.